The message tests stop at the list screen. They cover showing, filtering and deleting tasks, but nothing checks what happens after a message is opened or created. Working through a to-do with a note, approving or refusing an approval, handing a to-do to a colleague, reviewing a receipt from a message, and creating a new message with its required fields and photos are all untested. These flows write back to the tasks and receipts records, so a regression could lose a note, an approver or a photo without anyone noticing. Each flow should be checked from end to end, including its validation messages and the stored result.

Right now MessageJobsTest enters the club, opens the message tab and checks the rows in R.id.rv. It can delete one, after which the backend still holds three tasks. That is as far as it goes: no test opens a message, so the detail and creation screens are never run. I want the remaining flows covered in the same style, using the AppDriver steps already in use (enterClub, click, type, rows, row, text, confirm) and the backend records.

Most new tests start the same way: open the message tab and tap a row's R.id.ll_item_content by its title. I'll put that in a small openMessage helper. I'll also add a task(code) helper that finds a record in "tasks" by taskCode, so the checks can read exeDesc, approveResult, approveInterUserCode, reason and allocaInterUserCode directly. The dispatch test cannot use openMessage because it starts from the swipe action, R.id.tv_swipe, not the item content. It builds its own path.

For the to-do, the test should check that NormalMessageDetailActivity shows the title, creator, content and handler. The agree button should be hidden. Typing a note and pressing do-now should toast "处理成功", go back to MainActivity and save the note as exeDesc on T001. The approval is the mirror case. Do-now is hidden. Agree without an approver shows please_choice_approve_contract, and refuse without a note shows please_input_complain. After picking 李娜 in the approver list and adding a note, agree should save approveResult "2", approver U002 and the reason. For dispatch, the picker lists names grouped with a letter index. Confirming with nothing selected toasts "请选择人员", picking one shows "完成(1)", and the selected user code lands on T001.

The receipt flow opens ReceiptDetailActivity from a message. Refusing opens a remark dialog. I need to reach it through the support fragment manager by the tag "InputRemarkDialog". As far as I can tell, the dialog fragment's view is the reliable way in. Submitting with no text must keep the dialog open with please_input_refuse_reason. Cancelling it and agreeing with the remark "核对无误" should save approveResult "1" and that reason on the first receipt.

Creating a new message has a chain of checks in a fixed order: name, executor, end time, content. The test should walk that order and confirm each toast in turn, so that a reordered or missing check gets caught. The end time comes from an alert dialog, so I'll press its positive button and then settle. Photos are the tricky part. I'll write two tiny real PNGs into the app's files directory with Bitmap.compress and feed them to the picker through the driver's pick. Whether pick and settle already exist on AppDriver still needs a look, and they may need to be added there. The test then checks that PhotoLayout holds two local URLs. After saving, it checks the new record at index 5 of "tasks": the name, belongInterUserCode U002, two entries in resoFileBeanList, and a completion time later than now, since the default picked date should be in the future.

Edge cases worth pinning: toasts are read through ShadowToast and the existing assertToast, and screen changes are checked with instanceof on the current activity. The fake backend probably has to support the execute, approve, allocate, receipt-approve and create-with-files calls, and the member and approver lists, so those other files need checking too.